There are three problems in the battle screen. The first is that the hero's sprite ignores the horizontal view offset the rest of the screen uses. In every animation state (walking, attacking, hurt, dying, special move) the hero is drawn at the wrong horizontal position when the view is shifted. The second is that the hero survives with exactly 0 HP and the game-over screen never appears in that case. The third is that scrolling the help pages backwards gives the wrong page count for long texts, because the scroll step does not match whole lines of the current font.

The hero is drawn through Tools.drawImageRegion in five branches: walking, attacking, hurt, death, and the special move. Each branch computes x as heroX plus a per-state offset (temp4, temp7, temp8, temp2 or temp3) plus the frame's own x offset from column 4. None of them adds GameCanvas.viewOffsetX. That field is probably what the rest of the scene uses to position the playfield inside a wider or narrower screen. As a result the hero drifts relative to enemies and the background whenever the offset is nonzero. The fix is to add GameCanvas.viewOffsetX to the x expression at each of the five draw calls.

I could fold the offset into heroX itself. But heroX is probably also used for movement and hit logic, and shifting it would corrupt collision. So I only apply the offset where the sprite is drawn. The y coordinate stays as it is, because the problem is only horizontal. I should check that enemies and effects already include viewOffsetX, so that the hero doesn't end up double-shifted relative to them.

The death check currently reads iK_Hero_Hp < 0. A hero whose HP lands exactly on 0 keeps playing, which is clearly an off-by-one. Changing it to <= 0 sends the game to nextScreen 6 when HP reaches zero. It sits after the hurtTimer early exit, so the game-over screen still waits until the hurt animation finishes. That ordering doesn't change.

In the help navigation, paging backwards computes msgHeight with Tools.measureTextHeight at width 160 and the font height. It then divides msgHeight by a hardcoded 120 to get helpScroll, and decrements when the division is exact. If 120 isn't a multiple of the font height, a page of scrolling doesn't correspond to whole lines, so the computed scroll count is wrong. The fix computes a step equal to 120 rounded down to a multiple of Tools.getFontHeight() and uses it for both the division and the modulo check. If the font were taller than 120 the step would be zero and the division would fail. That seems unlikely for this viewport, but it is worth keeping in mind. I should also check whether the forward-paging branch and the scrolling and rendering code use the same step. If they still use 120, the counts would disagree.

Tests should cover several cases. Draw the hero with a nonzero viewOffsetX in each of the five states and confirm the sprite shifts by exactly that amount. Set the hero HP to exactly 0 and confirm the next screen becomes 6 once hurtTimer runs out. Use a font whose height doesn't divide 120 and confirm that the last scroll position after paging backwards shows the end of the text without a blank extra page.